The text watchers and WeChat callbacks in the login activity use meaningless parameter names such as p0, p1, p2 and p3. This makes the overrides hard to read. Anyone maintaining the login-button enablement logic has to look up the TextWatcher signatures to know what each argument means. The onReq log line prints "p0 = ...", and onResp's log line also labels its value "p0", so the debug output does not say what was logged. The overrides should use the names from the Android and WeChat interfaces, and the log messages should match them. Behaviour must not change.

Right now the three TextWatcher objects, on loginPasswordEtPhone, loginPasswordEtPassword and loginPhoneLoginEtPhone, override beforeTextChanged and onTextChanged with parameters named charSequence, p1, p2 and p3. afterTextChanged takes p0. The bodies only read charSequence, plus the text of the other field. onReq takes p0 and logs "onReq() called with: p0 = $p0". onResp already calls its parameter baseResp, but its log message still says "p0 = ...", which is misleading.

The cause is cosmetic: the parameter names look like placeholder defaults that were never changed. Kotlin allows an override to rename parameters, with a warning when the names differ from the supertype. The clearest fix is to use the platform's own names. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. For afterTextChanged and onReq I pick readable names, editable and req. I have to be careful with the order here, because the two TextWatcher methods use different orders (count is second in one and third in the other). Getting that wrong would be worse than the current p1/p2/p3. Only the names change, so call sites are unaffected.

I could pull the three watchers into a shared helper or use the doOnTextChanged extension to get rid of the empty overrides. That would be a larger refactor that touches behaviour-adjacent code. The task is only about readability of names and log text, so I keep the anonymous objects exactly as they are.

The enablement logic stays the same. The phone field requires charSequence.length > 10 and a non-empty password. The password field requires length > 4 and a non-empty phone. The phone-login field enables loginPhoneLoginTvGetCheckCode at length > 10. The comments beside these checks already describe them correctly, so they stay. The null check on charSequence also stays. Neither onResp's when over errCode nor anything below it is affected.

The log strings should name the parameters they print. onReq will log "req = $req" and onResp will log "baseResp = ...". Because these lines are debug logs, the only visible effect is in logcat. Anything that filters logs on the old "p0 =" text would need updating, though that seems unlikely.

No behavioural test is needed, since the compiled behaviour is the same. A compile check will show the overrides still match TextWatcher and IWXAPIEventHandler. A quick manual pass on the login screens should still show the button enabling once the phone field has 11 characters and the password 5. If there are existing UI tests for those thresholds, they should pass unchanged.